When a folder's update leaves it with no items, the stored result is reported as having no data, as if the folder had never been loaded. An emptied folder should come back as an empty item list with the update's download time, so callers can tell "known empty" apart from "never fetched".

In ItemsDaos, when the update has data, the code writes the items and then reads them back with itemDbHelper.getItems(parentItemId). If that read is empty, it returns Option.None. This folds "the folder is now empty" into the same value as "nothing is cached". Callers probably treat None as missing data and may fetch again or show a loading state, instead of showing an empty folder. The fix is to always return Option.Some wrapping ValueAndTime(ItemModelsResponse(list), after.get().downloadedTimeMillis), even when the list is empty. I also update the comment to match.

The branch where after is None and before is Some, which deletes items by folder id, is a separate case and I keep it unchanged. Callers that assumed Some always means a non-empty list still need a look. A test should update a folder to zero items and assert the result is Some with an empty list and the update's downloadedTimeMillis, not the folder row's syncedAtMillis.